The avatar observer on the admin home and pre-login dashboard does not show profile pictures properly. It joins each picture path to the API base URL, but profile images are served under the web URL, so the pictures fail to load and users only see the placeholder. The observer also drives Glide through unclear names and a type that is not Glide's own target, so the image-loading calls are hard to follow. The wanted outcome is that admin and user profile pictures load from the right address, with the placeholder still shown while loading or when there is no path.

Both branches of onChanged do the same work now. When a profile-pic path is present they take AppConfigPrefs.getBaseUrl(), append the path with no separator, and hand the result to Glide through calls named b_2.d, q and i, with the result held as an ImageTarget. If nothing was loaded, imageTarget stays null and the view gets R.drawable.user_avatar directly. The wrong URL is the reason avatars fail. The base URL is the API root, but the picture paths are relative to the web root. Switching both branches to getWebUrl() fixes that. The comment about no separator still holds, so I leave concatenation as plain string joining and still need to check that the web URL and the paths meet without a missing or doubled slash.

I am also rewriting the chain in Glide's public API: Glide.with(context).load(url).placeholder(user_avatar).into(view). into() on an ImageView returns a ViewTarget, so imageTarget takes that type and the unclear ImageTarget import goes away. I could leave the call names as they are and only change the URL, but they are hard to read, and other files in the same effort are moving to clear names too, such as ImageViewLoader.loadImage and the app.homework package. So this rewrite matches that work. The null check on imageTarget works the same way, since it is only set inside the non-null branch.

Edge cases: a null path must still leave the placeholder in place and start no request. A non-null path should show the placeholder until Glide finishes loading. A test should check, for type 0 and the other type, that the requested URL is the web URL followed by the path, and that the placeholder is set when the path is null.